Tapping a row in the torrent list opens its details screen, or the store page for a "Rate Us" row, but a later interstitial callback can open the same screen a second time. This happens when an ad fails to load or is closed long after the tap. A tap should open its screen exactly once. A row tapped while the interstitial is ready should still open after the ad closes or fails. Separately, the activity asks for the INTERNET permission, which makes no sense to request at runtime; it should ask for read access to external storage instead.

Right now the row click handler stores the tapped model in `modelobj` so that `onAdClosed` and `onAdFailedToLoad` can navigate from it after the interstitial. That field is never cleared. When the interstitial is not loaded, the tap opens the details screen or the store page itself and leaves `modelobj` set. The next ad callback then finds it and opens the screen again. The current test `interstitialCallbacksAfterTapOpenTappedRow` hides this: it clears the started activities after the tap and fires `onAdClosed` by hand, so it only proves that the callback navigates.

The fix I want is to clear `modelobj` whenever the tap navigates on its own. I do that right after `startActivity` on the "Rate Us" path, and the not-loaded details path probably needs the same. The branch that calls `show()` keeps the field, because it relies on the callback. I prefer this to guarding inside the listener. The listener cannot tell whether the tap already navigated, while the tap knows exactly when it has. I'll update the comment on the click handler so it says the field is cleared in that case.

The renamed test should check three things. First, a callback before any tap opens nothing. Second, a tap opens its screen once, and a following `onAdFailedToLoad` opens nothing, for both a details row and the "Rate Us" row. Third, the loaded case still works. To cover it without a real loaded ad, I set `modelobj` from the `FirebaseRecyclerAdapter` items, just as the tap does before `show()`, then check that `onAdClosed` and `onAdFailedToLoad` navigate. I'll also change `requestPermission` to use `READ_EXTERNAL_STORAGE` and assert in the existing setup test that this is the last permission requested.